The reply-list screen and the reward and birth-time input screens are cluttered with leftover noise that hides what the code does. Every view lookup carries a cast that is no longer needed. A timestamp is built up piece by piece in a throwaway string. Another timestamp has an empty string appended to it for no reason. The array of reply pages is held in a variable named like a type and read through a raw cast. I want these screens tidied so they read plainly, with no change in what users see or in how the replies are parsed.

Right now ReplyListView reads the "r_page" array from the response into a local called JsonArray. That name looks like a class name and suggests nothing about the contents. Each element is pulled out with a cast around get(i). The other lookups in the same loop, getString for "u_id" and "rd_content_s", go through the typed accessors on JSONObject. Using getJSONObject(i) brings the array access into line with them, and the name pageArray says what the array holds. The loop bounds and the fields read from each element stay exactly as they are.

The two time-formatting spots have different kinds of leftover. In the detail header, the code starts an empty string t, appends the formatted date to it, and then sets the text. In createItemView, the code adds an empty string to the formatted result. In both cases SimpleDateFormat.format already returns a String, so the intermediate string and the concatenation do nothing. Passing the formatted value straight to setText gives identical text. The format pattern and the Date built from rTime do not change, so the comment about epoch milliseconds and the device time zone still holds.

The largest group of changes removes the casts on findViewById. When a project compiles against a recent enough Android API, findViewById is generic and infers the target type from the assignment. The cast is then redundant, and lint probably flags it. I will remove it wherever the result is assigned to a typed variable or field. That covers listView, titleView, the back ImageView, the reward detail views, inputEdit, inputClick, the footer TextView, and the three item TextViews. The same cleanup applies to the lookups in RewardInput.onCreate and BzTimeInput.onCreate, so the codebase stays consistent. I am leaving the casts on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and those casts are still required. The direct findViewById(R.id.bz_time_input_ok_bt).setOnClickListener call in BzTimeInput has no target type to infer from. It already works on a View and needs no cast, so it stays as it is.

One alternative is to change the declared types, for example typing the fields as plain View. That would lose the specific API each variable relies on, such as setIs24HourView on the TimePicker, so I am keeping every declared type. Another option is to leave the casts in place for safety. But a wrong ID fails the same way either way: with the generic form, the implicit cast still throws ClassCastException at the assignment. Removing the explicit casts does not hide any mismatch. This only works if the compile SDK has the generic signature. The project probably does, since the same cleanup is going in across several activities, but I should confirm it before building.

As for edge cases, inferring the type from a field works the same as inferring it from a local, so valueView and its siblings behave as before. getJSONObject(i) throws JSONException when an element is not an object. The old cast would have thrown ClassCastException in that case, so a malformed element now follows a different error path. It is worth checking that the surrounding handler catches JSONException, which it probably does already, since the nearby getString calls throw the same exception.

For tests, a parse test should feed a response with a few "r_page" entries and check that each ReplyItem's userId and content match the input. A UI check should confirm that the header and row timestamps still render in the "yyyy-MM-dd HH:mm" form and that each screen's views bind without a ClassCastException.